When a product is put into the shopping cart, the cart entry does not record which sales organization or customer was selected at the time. The cart should be grouped by the selected sales organization and customer, so each cart line must carry both.

In PubTools, the method that builds a cart head VO from a product VO copies the quantity, auxiliary quantity, show order and picture URL. It sets no organization or customer on the cart line. Any later code that wants to group cart lines by sales organization and customer therefore has nothing to group on. The values already live in ClientEnvironment. I would rather fill them in here, at the single place cart lines are created, than have every caller pass them in.

For the org, I prefer the selected main org (getMainorgVO().getPk()). If no main org is chosen, I fall back to getPk_org(), which the login tests show being set from the remembered org. A customer may not be selected yet, so I only set pk_customer when getCustVO() is non-null. The grouping code probably still needs a look so it copes with a missing customer. A test should add an item after choosing an org and customer, then check that both keys are on the cart line.